The search test for author results is flaky. After a second word ("林远") is searched, it checks the works list straight away. The page may still be showing the list from the first word's search, so the count and contents checks can fail. The test should reliably check the results for the second word.

Right now the test calls search(activity, "林远") and builds the expected titles from server.store().findAll on books by author. It then reads titles from SearchResultWorksFragment once and asserts the size and containsAll. The second search is asynchronous, so the fragment can still hold the first word's results when that read happens. Whether the test passes then depends on timing.

Instead of asserting on a single snapshot, I'll use the await helper, which is probably MainLooper.await, as the new profile test imports it statically. It retries until the list has the same size as byAuthor and contains all of its titles. That condition is the same as the old pair of assertions, so the test's intent doesn't change. I keep the later read of found because the detail-route part of the test still uses it. Adding a fixed sleep or idling the looper once would just move the race somewhere else. A stale list with an equal size still fails the condition because containsAll won't hold.